The SQL job tests in SqlJobsTest are brittle. When an import or export job fails, the error dialog pops up, but most tests never notice it. They sit waiting for a document count that will never arrive, or they check the SQL table after the run and fail with a confusing message. The dialog helper also keeps polling for a shell forever and matches titles only exactly. Tests also reuse state from earlier runs: a leftover "Shop from SQL" task, and a MongoDB connection the dialog may not preselect. Any job failure should fail the test at once with the real error text, and every test should start clean.

Right now `onDialog` schedules a `timerExec` every 20 ms. It looks for a visible shell whose title equals the given string exactly, and if none is found it reschedules itself with no end. Only `aTableThatDoesNotExistIsReportedAndNothingIsWritten` watches for the "Failed to run …" dialog, and it does so through a local array. Every other test ignores that dialog. So when a job fails, `awaitCount` keeps pumping until `pumpUntil` gives up, and the export test goes on to read `people_copy`. Either way the actual cause never surfaces.

My plan is to move the failure watch into the shared `@BeforeEach`. A `failure` field holds the text of any "Failed to run" dialog, and the watcher closes that shell. The title differs by job type ("Failed to run " plus the description), so an exact match won't work. I'll change `onDialog` to match on prefix. For an empty title I'll keep an exact empty match, because `startsWith("")` would match every visible shell, and a caller that passes "" presumably wants the untitled one. I'll check the other `onDialog` callers. Switching them from equality to prefix matching could pick up a longer title by accident. The job descriptions are probably distinct enough, but that needs a look.

Once a watcher runs for every test, the endless rescheduling becomes a real problem. A watcher that never finds its dialog would keep firing into the next test, where it could catch and close that test's failure dialog. It would also pile up timers across the class. So I'll add a `watching` flag, set it in `@BeforeEach` and clear it in `@AfterEach`, and only reschedule while it is true. A watcher that finds its shell runs once and stops, as before. A failure that happens after the test ends is ignored, which is fine. This is simpler than keeping and cancelling each timer runnable.

Next, `awaitCount` should stop waiting as soon as `failure` is set and then assert it is null. The test then fails with the dialog's text instead of hanging until timeout. The export test waits for operations to go inactive, so it only needs to assert `failure` is null before it reads the table. The missing-table test drops its local setup and uses the shared field. The condition it asserts doesn't change: the message contains `"orders" does not exist` and nothing lands in the collection.

Two setup gaps could cause spurious failures that this watch would now report. First, tasks named "Shop from SQL" from earlier tests stay in `TaskRegistry`. I'll remove them in `@BeforeEach` so saved-job tests start clean and don't find duplicates. Second, the edit dialog's "MongoDB connection" combo may not default to the test connection. `edit` should select the item whose text equals `info.getDisplayName()`. If that name were missing, `indexOf` would return -1 and `select(-1)` leaves the combo unchanged, so the test would fail later with a clearer error instead of crashing here.

The tests should pin down three things. Successful imports and exports must show no failure dialog. The missing-table case must still capture the PostgreSQL message. No watcher should survive into the next test.